The getters on the timing configuration class have names that do not say what their values are used for. Many are generic, such as getPageSize, getPollMs or getRetryCount. Some are misleading: getMaxRetries actually returns the debounce value. Anyone reading the station-tracking engine has to trace each call back to work out which delay, window, ratio or radius it means. Each getter should be named after what the tracking, speed-test, cell and geofence logic does with its value, and callers should be updated to match. No returned value may change.

Today TimingConfig is a set of plain accessors over fields. A few have extra logic. getWarmupMs ignores its field and returns 30 s on Android P and above, 20 s otherwise. getDelayMs returns 30 s on P and above, and below that indexes a per-event array by group. getMinSignal returns 0 on P and above. getDistanceThreshold halves from 0.015 to 0.0075 on P. getMinBatchSize always returns 1, and getSensorWindowMs always returns 30 s. The existing comments already warn that names and values disagree: getMaxRetries returns debounceMs, "so callers get 3000."

The problem is naming, not behaviour. Names like getPageSize, getProbeMs, getRetryDelayMs or getBackgroundIntervalMs tell a reader nothing about which step of the station engine uses them. The mismatch with the comments makes it worse. I want each getter to name its role: enter and exit speed-test delays, upload and download durations, the GPS discard count, enter and monitoring timeouts, exit delay, geofence radius, scan delay, min score and sub-score, enter ratio, dest-soon delays, the first cell block time, cell enter, scan and exit timings, and the last-exit and same-name enter and exit windows. I am taking these roles from how the values are probably consumed by the tracking code, and I need to confirm each one against its call sites before committing to a name.

I am renaming only the public getters and leaving the backing fields and bodies alone. Renaming fields such as reconnectMs or debounceMs too would widen the change and mix two concerns. I could also fix the oddities, such as making getExitDelay read its field or making getUploadDuration return maxRetries, but either one would change runtime timing. That is out of scope for a rename, and I won't fold it in here. The new names describe what callers use the values for, so they are accurate even where the field name is not.

The version-dependent getters need care. getExitDelay, getScanDelay, getMinScore and getEnterRatio must keep their exact SDK checks and constants. getMinSubScore still returns 1 and getChangeEnterDelay still returns 30 s. getScanDelay's clamping of out-of-range groups to the first or last entry has to stay untouched. The Javadoc on getChangeEnterDelay refers to the array being "used only by getDelayMs", so that reference has to become getScanDelay or it will point at nothing.

Every caller has to move to the new names in the same change, because the old getters will no longer exist. The station tracker is the most likely heavy user, and it is already being adjusted alongside this work, along with StationEvent.matchesLabel becoming matches and the analytics classes switching to StationEvent. I still need to search the whole project for each old getter name, and for any reflection or string-based lookups, so nothing is left dangling. The compiler will catch direct references, which is the main reason to do this as a hard rename rather than keeping deprecated aliases.

A test should fix the values so the rename is provably behaviour-neutral. getUploadDuration returns 3000, as its comment says. getExitDelay and getScanDelay return 30 s on P and above. getMinScore returns 0 and getEnterRatio returns 0.0075 on P and above, and 0.015 below it. getMinSubScore returns 1. Below P, getScanDelay for ENTER with group 20 returns 2000, as documented. The test should also check that groups below zero and past the last index clamp to the end entries of the array.